HomeFragment no longer builds against the rest of the project. It calls getContext() in several places, and it asks CleanUtils for the temperature unit under a name that the utility class no longer offers. The home screen should compile and behave as before. The notification-clean icon should reflect whether notification clean was ever used. The CPU temperature should show in Celsius or Fahrenheit according to the user's setting. The slide-menu entry should still open TigerGd. This matters because the whole app cannot be built until the fragment is fixed.

HomeFragment reaches for a Context through getContext() in three places. It reads the "never_used_notification_clean" flag from the "deepclearclean" preferences to choose between drawables ps and pr. The a3o click writes that flag back as false. The delayed Runnable builds the Intent for TigerGd. The fragment is the support-library kind, since it already works with FragmentActivity, and getContext() is probably not available on the Fragment version this project builds against. The rest of the file already uses getActivity() everywhere: the temperature callback and the NotificationHelper checks both do. So I switch these three calls to getActivity(). I won't add a helper or shim. FragmentActivity is a Context, so the preferences calls and the Intent constructor accept it unchanged. The preference name, key and mode 0 stay as they are.

The temperature callback calls CleanUtils.getTemperatureUnit, which is now exposed as getCpuTempUnit. Other classes are being moved to renamed members in the same way. I only change the call. The rule that unit 1 means Fahrenheit through celsiusToFahrenheit, and anything else means Celsius, stays untouched.

One edge case is that getActivity() can return null once the fragment is detached. This is most likely inside the postDelayed Runnable that starts TigerGd. getContext() carried the same risk, so the behaviour does not get worse, but that path probably deserves a later look. Tests should pin down three things. The icon shows ps on a fresh install and pr after tapping a3o, and it stays pr on the next start. The temperature reads with a Fahrenheit suffix when the unit is 1, and with a Celsius suffix otherwise. The slide-menu action starts TigerGd with "page_from" set to "slide_menu".